MainActivity still calls helper and navigation entry points that no longer match their current names. These are CloudTalkHelper's second login variant, the old scan opener and the old login-page opener. Related code across the app is being renamed, and this activity needs to follow so the project builds. The intercom login, the scan page and the login page should still open at the same moments as before.

MainActivity logs into CloudTalk through CloudTalkHelper.getInstance().login2() in two places. One is the startup sequence, after initDoorLock and before updateDoorData. The other is onLoginAction. onRegistToScanActivity opens the scanner with PageNavigator.openScan when the BooleanFlag is enabled. The protocol-status handler opens the login page with PageNavigator.openLogin(mContext, false, false) when type is 1. These helpers are being renamed along with other modules. HomeFragment now imports HomeView and ViewHolderUtils from new packages, and NoticeRemindHolder now calls PageNavigator.openMessageCenter, so these calls probably no longer resolve.

I'll point each call at its current name. Login becomes login(), scan becomes openScanPlain, and login-page navigation becomes openLoginActivity, with the same two false flags. I won't wrap the old names in shims, because the rest of the codebase is moving to the new names and a second path would only drift. I still need to confirm that login() is the same variant login2() was, and that openScanPlain doesn't drop any scan mode the old call set up. Type 2 still goes to city selection and finishes the activity, and the other types are unchanged. A test should check that startup and a login event each trigger the CloudTalk login once, and that type 1 and an enabled flag open the right pages.